Compose content lambdas across several screens reach the runtime through unclear helpers: a `b` method on a class named `r3_2` under a measurement package, and a `ComposeStateHelper` class, instead of the Compose runtime itself. Anyone reading these lambdas can't easily tell that they compute recomposition flags or collect state. Point these calls straight at the Compose runtime so the code states its intent plainly.

Each of these content lambdas does one of two things. In some branches it calls a screen composable and passes `r3_2.b(1)` or `r3_2.b(9)` as the changed flags. In others it checks `composer.B(flags & 1, (flags & 3) != 2)` (or `shouldExecute`) and then reads the view state through `ComposeStateHelper.collectAsState(store.state, composer, 0).getValue()`. The first helper is probably the runtime's `updateChangedFlags`, and the second is probably `SnapshotStateKt.collectAsState`, but the names hide that. I still need to check that both delegate with the same semantics before I swap them. Keeping the helpers and renaming them would also work, but that adds an indirection layer that earns nothing. So I'll import `RecomposeScopeImplKt` and `SnapshotStateKt` and call them directly.

The arguments stay exactly as they are: the constants 1 and 9, the `0` for collectAsState, and the `0` or `8` passed to the screens. The skip branches (`m()` or `skipToGroupEnd()`) also stay as they are. The same substitution has to happen in every lambda that imports either helper, across several packages. After that I can check whether the old helpers have any remaining callers. A test should confirm that each screen still recomposes when its store emits a new state, and that it skips when the low two flag bits equal 2.